The home screen does not work as it should. It cannot be built and run reliably, because it calls many pager, toolbar, tab and consent methods under unclear names. The second tab shows the settings icon and the fourth shows the wallpapers icon, so the icons do not match the tab titles. The notepad tab keeps its highlight colour when it is not selected. The word dictionary may also be loaded before the app's storage paths are known. Home should open with correct tabs and a working toolbar, consent flow and dictionary.

HomeActivity builds a pager of four fragments, links a TabLayout to it, and keeps the toolbar title in step with the selected page. It also runs the ads consent flow and loads the shared dictionary in onCreate. Many of these calls go through names I can't make sense of. The adapter extends B_2. The page listener overrides b and c. The toolbar calls P and the fragment manager calls o0. The tab listener is registered with h on TabLayout.d_2 and reads tab.g(). Consent uses h(), c(), d(), j(), i(), m() and n(). None of these match the public APIs of androidx, Material TabLayout or the consent SDK. I'll use the real names: FragmentPagerAdapter, onPageScrollStateChanged and onPageSelected, setTitleTextAppearance, getBackStackEntryCount, addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, getPosition, isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load and show. I must match each callback to its real meaning, not just its position. For example, the tab listener's b is the one that calls highlightTab, so it becomes onTabSelected.

The fragment imports point at a fragments package. The screens are expected under app.screens, so the imports change to that package. I still need to check that KeyboardFragment, NotepadFragment, SettingFragment and WallpapersFragment really live there, or the build breaks elsewhere.

The dictionary load sits just after AppInitializer.init. That is before screenWidth, screenHeight and filesDirPath are set from the activity. The load probably reads files under filesDirPath. Running it first could mean it works against an empty path on a fresh process. I'll move the guarded block so it runs right after filesDirPath is assigned, and keep the size() < 1 guard so a list filled earlier in the same process is not loaded again. I could instead assign the path earlier and leave the load where it is. But the metrics block is where the paths belong, so moving the load keeps that order clear. One thing still needs a look. The field assigned just after this block must exist before LoadDictionaryTask starts, so I have to confirm the task actually starts later than that assignment.

highlightTab has the icons crossed. Position 1 uses ico_homesetting and position 3 uses ico_homewallpapers, which is the reverse of the titles. I'll swap them so the wallpapers icons go to position 1 and the settings icons to position 3, keeping the selected and unselected padding and colours. In the notepad tab's unselected branch, the text uses homeTextColorAccent. Every other unselected branch uses colorPrimary, so that branch should too.

I'll also reword the consent comment. It should say the form is built only when the request comes from the EEA or an unknown location, with PERSONALIZED set otherwise. The back button still calls onBackPressed only when more than one entry is on the back stack.

Tests should run on Robolectric, and each one should reset the static state first: clear AppSettings.dictionaryWords, reset dictionaryLoaded, and set consent to UNKNOWN. They should check that home opens with four tabs in the expected order, and that the toolbar title follows the selected page. Each tab's icon should match its title in both states, and the notepad tab's text should use colorPrimary when not selected. The dictionary should load on a fresh start and not load again when the list is already filled. With consent UNKNOWN and an EEA-or-unknown location, a form should be loaded, and otherwise the status should become PERSONALIZED.